The view binding for item_collect_old_age_title refers to its layout through `R$layout`, a nested-class spelling that Java source cannot import. The binding should refer to the layout the ordinary way so the class compiles and inflates the right layout.

Right now `ItemCollectOldAgeTitleBinding` imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.item_collect_old_age_title` to `inflater.inflate`. The `$` form is how the nested class appears in bytecode names. From Java source the nested class should be reached through its outer `R` class, so this import probably does not resolve against the generated `R` and the file fails to build. Several sibling bindings use the same form and need the same fix, including `ItemEmptyBinding`, `ItemMedalUpgradeBinding` and `FragmentKnowAndSeeBinding`.

The fix is to import `R` and write `R.layout.item_collect_old_age_title`. I won't import `R.layout` directly, because `R.x` is what the neighbouring bindings will use. Nothing else changes. Inflation stays unattached with `parent` used only for layout params, and `attachToParent` with a null parent still throws, as the existing comment says. A test should inflate the binding and check that the root is the expected `ConstraintLayout`.